The provider factories still call DomainModule.provideServiceHolder and wrap the result in the unclear c5.b_2.e helper. The module's provider methods now use new names, so these factories no longer line up with it. They should call the renamed module methods and keep rejecting a null return with Dagger's standard null check, so that wiring builds and fails clearly.

OrderRepositoryFactory.provideOrderRepository calls instance.provideServiceHolder(fjbPostRepository, rxSessionErrorHandler) and passes the result through c5.b_2.e. The name of that helper is unclear, but it probably checks that a provides method did not return null. DomainModule now exposes this method as newServiceHolder, so the call has to follow the rename. The class Javadoc names the old method too and needs the same fix. The parameters stay the same: a FjbPostRepository and an RxSessionErrorHandler.

I could leave c5.b_2.e in place, but Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides states the intent clearly and matches what generated factories do. The sibling factories get the same treatment: CheckoutRepositoryFactory, PaymentRepositoryFactory, StoreRepositoryFactory and ListingRepositoryFactory for DomainModule, and the RepositoryModule ones such as provideCloudShippingInfoApi and provideDiskAddressApi. A test should check that the factory returns the module's ServiceHolder as is and throws a NullPointerException when newServiceHolder returns null.